In-progress assessment notifications misbehave. On Android 8.0 and later, the per-assessment notifications can fail to show on a fresh install or after the notification channel has been cleared, so only the group summary appears, or nothing appears at all. The auto-dismiss timeout on each in-progress notification is also wrong, so notifications vanish at the wrong time or never time out as intended. Each in-progress assessment should reliably show its own notification, bundled under the summary, and expire at the time its timestamp implies. Users depend on these notifications to resume unfinished assessments.

In the group notification builder, `notificationManager.notify` is called for each `AssessmentNotificationVo` inside the loop. The call to `createNotificationChannel` for `channelId` comes only after that loop, when the summary builder is assembled. On API 26 and above, posting to a channel that does not exist yet means the notification is not shown. So on the first run, every child notification built by `buildInProgressNotification` goes to a channel that does not exist. The channel only exists later, in time for the summary. I want the channel to exist before any notify call.

The fix is to move the `Build.VERSION.SDK_INT >= 26` block so it runs right after `NotificationManagerCompat.from(context)` and before the loop. I could create the channel inside `buildInProgressNotification` instead, since that method also calls `getChannelId()`. But then it would run once per item, and the summary path would still need its own copy. Creating it once, up front, in the method that owns the manager is simpler. Creating a channel that already exists is fine to repeat, so calling this on every refresh is harmless. The comment about importance 2 being IMPORTANCE_LOW goes with the block. The summary builder's group key and ongoing flag stay the same.

The second problem is in `buildInProgressNotification`. `setWhen` gets `notificationVo.getTimeStamp()`, and `setWhen` expects epoch milliseconds. That means the timestamp is probably in milliseconds. However, `setTimeoutAfter` is given that timestamp minus `CalendarUtils.INSTANCE.currentTimeSeconds()`. Subtracting seconds from milliseconds produces a duration that is wildly off. I'll subtract `System.currentTimeMillis()` so both values are in milliseconds, which is also the unit `setTimeoutAfter` takes. I should check whether `CalendarUtils` is still used elsewhere in the file, so I don't leave an unused import behind. I should also confirm with the producer of `getTimeStamp()` that it really is in milliseconds.

For tests, I want to run on an API 26+ environment with no channel registered beforehand, post a list of several assessments, and assert that each child notification is active under the `inProgressAssessmentGroup` group along with the summary. I also want a check that the channel exists with low importance before the first child is posted. For the timeout, I'd test with a fixed timestamp a known number of milliseconds ahead of the current time. The test should assert that the built notification's timeout is close to that difference, rather than a seconds-skewed value.